When an ad is submitted to the pool after a background sync has already flushed the request store, the submission should leave a request record behind so the next sync can report it. This should hold even when the ad's second value is not numeric, so no submission is silently lost from reporting.

The existing background-sync test drives a flush for unit "now", checks that the sent JSON carries that unit_id and a positive timestamp, and then confirms that requests.query(100) is empty. That proves draining works, but nothing checks what happens when new ads arrive afterwards. I want submissions through PoolManager.getInstance().submitAd to write into the same request store that the sync reads from. The link between the pool and that store lives in other files, probably inside PoolManager's submit path, and I still need to look at how it reaches the store.

The edge case I want to cover is an ad whose second argument, "banner", is not numeric. As I read the intent, that ad is still kept and recorded, but it is not treated as pending. The test should pin down that exactly one record sits in the store after that single submission. I will extend the existing test instead of writing a new one, because it already leaves the store empty after the flush.